The persistence helper in the db package is named `Analytics`, yet it stores game state: coins, owned planes and their levels, the selected plane, and equipment levels. The misleading name confuses anyone reading or testing hangar and game code. Callers should refer to it by a name that matches what it does.

In FlyItem, ownership is read from `Analytics.getPlaneLevel(flyType.getLabel())`, where any non-null record means bought. The current plane name comes from `Analytics.getSelectedPlane().getName()`. Nothing here is analytics. It is the local game database, and the same class backs coin spending in GameScreen, plane selection in PlanePanel and equipment state in ShopJobTest. I am renaming the class to `GameDatabase` outright instead of adding an alias or a wrapper, so there is one name and no stale references. Every importer has to switch at once, because the old class goes away.

Behaviour must stay identical. The open/close pairing and the null-means-not-bought rule are unchanged. I still need to check that FlyItem runs inside an open/close window, since PlanePanel opens before building items. The existing ShopJobTest assertions are enough to pin this down: plane level "0" after buying, null when not bought, and the selected plane.